The us.zoom.video_sdk imports in AnnoUtil, and in several other annotation classes, are in no consistent order. This makes diffs noisy and trips import-order checks. They should be sorted alphabetically so every file follows one convention, with no change in behaviour.

In AnnoUtil the us.zoom.video_sdk imports sit in an arbitrary sequence. AppContext comes first, then SdkLog, ErrorReporter, FileUtils, AccessibilityUtils, DisplayUtils, TrackedLiveData, and finally CollectionsUtil. Sibling files in the annotation package have the same drift, usually with SdkLog placed ahead of ErrorReporter. Nothing is broken at runtime. The problem is that any tool or reviewer expecting lexicographic order flags these lines, and later edits produce noisy reordering hunks.

The fix is a pure reorder within the existing block. The order becomes AccessibilityUtils, AppContext, CollectionsUtil, DisplayUtils, ErrorReporter, FileUtils, SdkLog, TrackedLiveData. The us.zoom.libtools block above stays where it is and is not merged in. Nothing is added or dropped, so compilation and behaviour stay the same. I need to apply the same ordering to the other annotation classes so the convention holds across the package. No test applies beyond confirming the build still compiles and any import-order lint passes.